The adornment panel still persists resized and moved items through the old item-writer path. It calls `updateItemInDatabase` and keys items by `screenIndex`. The rest of the workspace layer now saves positions through the data manager's workspace store and identifies an item's page with `index`. Because of this, the panel no longer lines up with the data layer that the cell layouts and the gesture arrange layer use. Resizing or repositioning an adornment should be saved in the same way as every other workspace item, keeping its page, cell coordinates and span.

Today `NextAdornmentPanel` gets an `ItemWriter` from `LauncherApplication.getDataManager().getItemWriter()` in both constructors. It saves changes at two places. The first is after a child's pixel position is written into `itemInfo.left/top`. The second is after width and height are recomputed from the layout bounds. Both places call `updateItemInDatabase(itemInfo, itemInfo.screenIndex, cellX, cellY, spanX, spanY)`.

The neighbouring classes `CellLayout`, `CellLayoutScene` and `GestureArrangeLayer` are all moving to `getWorkspaceStore()` and `resizeItemInWorkspace(item, page, cellX, cellY, spanX, spanY)`, and `CellLayout` and `CellLayoutScene` read the page from `info.index`. That means this panel has to follow, or it will be calling an accessor and method that the data manager no longer exposes under those names. It would also be reading a field the rest of the code has stopped using.

My approach is to switch the import and the field type to `WorkspaceStore`, take it from `getWorkspaceStore()` in both constructors, and replace both save calls with `resizeItemInWorkspace`, passing `itemInfo.index` as the page. I keep the argument order of cellX, cellY, spanX, spanY, because the other call sites use that same order. I am also keeping the field name `mItemWriter` to keep this change small. A rename can come later if it reads badly.

One thing to watch is that `CellLayoutScene` previously passed no `spanY` at all. The panel's calls already send both spans, so nothing here needs fixing for that. I should check that `index` on `ItemInfo` really holds the same page number `screenIndex` held. If it holds something else, such as a position within a container, items would be saved to the wrong screen. I should also search for other readers of `screenIndex` in this file beyond the two save calls.

A test should resize an adornment and drag it to a new position. After that it should reload the workspace and confirm that the stored page, cellX/cellY, spanX/spanY and the pixel left/top all match what was on screen.